The filter panel slot in the local/cloud content screen keeps its remembered composable lambda in a variable typed as the runtime's internal ComposableLambda class. The slot should be held as an ordinary composable function value, so the code depends only on the function shape that consumers need.

Right now the filter panel content built from FilterPanelContent with the pageState, sortOrder, expanded-state and isFiltered arguments comes back from facade.ComposeRuntimeCalls.rememberComposableLambda. It is stored in rememberComposableLambda2, declared as androidx.compose.runtime.internal.ComposableLambda. That ties this call site to an internal runtime class, although what it passes on is just something invoked with a Composer and the changed int. I want to declare the variable as Function2<Composer, Integer, Unit>. That is the shape the other slot lambdas in these changes expose, for example CabinStatusContent implementing Function2.

I'm keeping the call itself, the key -967709970, and the FilterPanelContent arguments the same. Only the declared type changes. It still needs a look whether the consumer taking rememberComposableLambda2, and the facade's return type, accept a plain Function2, and whether an unchecked conversion is needed there. A test should check that the filter panel still renders and recomposes as before.